The newly added list screen has three problems. The language and year spinners open with cramped dropdown rows that use the closed-spinner layout instead of a proper dropdown. When scrolling quickly, a recycled row can show the thumbnail and details of a video from another position, because a loader started for the row's old position still fills it in when it finishes. Tapping like or play can also send a different video, or liked item, to the database than the one tapped. Each row should show only its own video, and each tap should record exactly what was tapped.

Right now both spinner adapters pass android.R.layout.simple_spinner_item to setDropDownViewResource, so the open list reuses the compact closed-state layout. The platform has simple_spinner_dropdown_item for this, so I switch both the language and year adapters to it. That part is simple.

The row problem comes from how binding works. A MusicVideoLoader starts on every getView, recycled rows included, and its Handler writes into holder1's views when the bitmap arrives. With a recycled convertView, holder1 may already belong to a new position while an older loader is still running. Whichever loader finishes last wins, so a row can show a stale icon and text. The thread field cannot help, because it only holds the most recent loader across all rows, not one per row, so I can't cancel per row with it. The smallest fix is to store the bound position on the ViewHolder, set it next to the visibility reset, and have handleMessage return early when holder1.pos no longer equals the pos it was created for. pos must be final for the anonymous Handler to read it; I need to check that, and probably it already is. One edge case: if a row is rebound to the same position, both loaders pass the check and write the same data, which is harmless. A row whose matching loader never answers keeps its progress bar, the same as today. The same check belongs in corefragment, MoviePlayList, dataviewcoremusicworld and the other list screens that share this pattern.

The like and play handlers build youtube and item and then start a Thread whose Runnable reads them when it runs. Because the Runnable uses them without their being final, they are probably fields. A second tap can overwrite them before the first thread runs, so the wrong object gets stored. I copy them into final locals, video and likedItem, just before creating the Runnable, and pass those instead. The other screens need the same change at their likeYoutubeItems, addLikedItems and playYoutubeItems calls.

A test should bind a holder to one position, rebind it to another, then deliver the first loader's message, and check that the views are unchanged. It should also check that a message for the current position still fills the row. For the database calls, two quick taps on different rows should each record their own item, though that probably needs a stub for AmazonDB.